The table adapters in the app don't build against the current lock-table library. They import the resource class R from the library's package instead of the app's own package, and they refer to listener types under unclear names such as a_2.i and a_2.j, which the library no longer exposes. The adapters should compile against the library's public LockTableView listener interfaces and the app's own resources, so the lock-column click callback can be named for what it reports.

Right now LockColumnAdapter imports R and a_2 from com.rmondjone.locktableview. Its setHeaderScrollListener and setContentScrollListener take a_2.i and a_2.j, and both setters have empty bodies. Its CellClickListener declares onCellClick(lockId, tvTag), which is called from the click handler with the parsed tag. The sibling adapters (LockTableContentAdapter, VehicleStatusAdapter, ZoneTableAdapter, PoiLockAdapter) have the same import problems, so they all have to move together. I'll point R at com.fennonex.track.dswwebapp.R, since the layouts and ids like lockScrollView_parent belong to the app. I'll use LockTableView's named interfaces, matching how LockTableContentAdapter maps them: a_2.i becomes OnItemClickListener and a_2.j becomes OnItemLongClickListener.

I'll also rename onCellClick to onRowLockChanged. The callback reports a row's lock state, the check cell's count plus the drawable id of the state that was drawn, not a plain cell click. The doc comment gets updated to match. The rename breaks every implementer of CellClickListener, so those still need a look and an update. The argument semantics don't change: the tag is still captured at bind time, so a click reports the state drawn then. The two setters stay no-ops; only their parameter types change. A test should check that tapping the check cell calls onRowLockChanged with the bound lockId and the integer parsed from the view's tag, and that onCheckChanged still gets the record.